The password tests open the forgot-password and change-password screens directly, by internal screen number and a hand-built argument bundle. A user never gets to these screens that way, so the tests can pass even when the real path is broken: the Forgot password link on the login page, its choice popup, or Settings → Reset password. The tests should reach each screen the way a user does. The phone case should start from a logged-out guest. Error dialogs should be closed between attempts. The repeat-password error should be checked as actually visible on screen, with a screenshot kept of that state.

Today the two forgot-password tests build a Bundle with a "data" key (and "country_code" for phone) and call open with ids 70004 and 70005. The change-form helper calls open(99987, null) for Fragment_Password_Reset. That skips the login page, the Forgot password link, the popup that asks how to recover, and the Settings entry. None of the navigation is exercised, and the arguments the test builds may not match what the real screens pass. The fix is to drive the UI: login page, then the login tab, then type the id, then tap tv_forget_password, then pick the popup entry.

I'll add a helper, forgotPassword(way, id). It gets the Fragment_Login_Pager from tabPage(loginScreen(), R.id.tv_login, ...). If its m_LoginWay differs from the wanted LoginMethod, it taps tv_login_by_mail to switch. Then it types into et_mobile and taps the link. The popup's entries are tapped with tapInPopup: tv_second leads to mail and tv_first to mobile, as I read the flow. Then waitForScreen picks up the real fragment. The toggle assumes only two ways exist, which holds for PHONE and ID_EMAIL.

The login page is for guests. So in the phone test, the logout and the wait for LOGIN_NOT move from after the reset to right after registration. The final login with the new password still checks that the reset took effect.

For the change screen, I reuse DiscoverMeSettingsTest.settingsFromMe(controller.get()) and tap settings_resetPassword, rather than copying the Me → profile → Settings walk. I should check that this method is reachable from this class. Going through the real screen changes the form helper. With a true back stack, the same screen instance is reused across attempts, so the helper takes the screen as a parameter instead of opening a fresh one each time. Each error dialog now stays up over that screen, so later typing and taps would hit it. The helper therefore takes the expected message, waits for it, and closes the dialog with BUTTON_POSITIVE through TimelineScreens.tapDialogButton. A null message means no dialog is expected, which is the mismatched-repeat case that only shows an inline error. That brings in the DialogInterface import, and Bundle is no longer used.

In the success case, OK on the success dialog should pop the screen. So the test waits until current() is no longer a Fragment_Password_Reset before checking login().getPassword(). The wait also pins down that closing the dialog leads back.

For the repeat error, getVisibility() == VISIBLE only looks at the view itself. isShown() also needs every ancestor visible, which is what a user would see. I'll switch to isShown(). I'll also take an AppHarness.screenshot of that state, which needs @GraphicsMode(NATIVE) on the class so Robolectric really renders.

The tests should show four things. Each recovery screen is reached from the login page popup. The phone reset works for a logged-out user and the new password then logs in. Each validation error dialog appears with the right text and can be closed so the next attempt goes through. After a wrong old password, the stored password stays "secret123".